PackageCreator has collected small readability problems. It hard-codes the strings "metadata" and "Libs" where shared names already exist for the archive's metadata entry and the dependencies folder. If either of those names changes, the package writer and the missing-file warning drift out of step with the rest of the code without anyone noticing. It also has a redundant ternary for the OS check and a few throwaway local variables that add noise. The class should read cleanly and depend on the single source of truth for these names. Behavior and output packages should stay the same.

Right now, when PackageCreator writes the specification into the zip, it opens an entry named with the literal "metadata". Separately, when a file is missing, it decides between "Unable to find dependency" and "Unable to find source file" by checking whether zipInnerPath starts with the literal "Libs". Both strings duplicate names that probably already live elsewhere: SpecificationAdapter.METADATA_ENTRY for the metadata entry name, and DEPENDENCIES_DIR as the prefix used for dependency destinations. I want both sites to reference those names. Then the writer and whatever reads the package agree on the entry name by construction, and the warning branch follows the real destination prefix. I still need to confirm that METADATA_ENTRY equals "metadata" and DEPENDENCIES_DIR equals "Libs". If either differs, this is a behavior change and not a cleanup. DEPENDENCIES_DIR needs an extra check: if it carries a trailing slash, startsWith becomes stricter, which is probably fine for real destinations.

The other edits are purely cosmetic, and I'd fold them in while I'm in the file. The isWindows field wraps a boolean expression in "? true : false", so it can assign contains("win") directly. The SCA properties list goes straight into translationArgs.addAll. The normalized path is inlined into the MODULES_DIR destination string. In parseClassesJarFromAndroidArchive, the pre-declared byte[] data is dropped and byteOutStream.toByteArray() is returned directly. None of these changes evaluation order or side effects. getScaProperties is still called once, and normalizePath is still called once per unresolved file.

For tests, the key thing to pin down is that a generated package still holds its specification under the entry name that SpecificationAdapter loads from, so a round trip of create then read succeeds. A second test should feed in a missing file whose destination is under the dependencies folder and assert the dependency warning, and a missing source file should still produce the source warning. Existing tests for the Android archive classes.jar extraction should keep passing unchanged.